In the settings screen's pressure sensitivity handler, a local variable is named `index` and its comment says it stores an EditText value, yet it holds the list preference's current value. The misleading name and comment invite mistakes when the handler is edited. The name and comment should describe what is actually stored, with behavior unchanged.

When the pressure click sensitivity key changes, the handler reads `prefPressureSensitivity.getValue()` into a local called `index`, sets it as the summary, and then calls `setPressureSensitivity` with the custom text and override false. The comment says this is a temporary EditText value stored "before changing value index". That is wrong: the value comes from the list preference, and nothing changes an index afterward. The later comment already explains that the custom text is only parsed when index 3 is selected, so calling this variable an index adds confusion. I am renaming it to `sensitivity` and rewriting the comment to say it is the list's current value.

This is a pure rename. The summary gets the same value as before, and the `setPressureSensitivity` call is untouched. I am not restructuring the handler, because the goal is readability. It fits the other naming cleanups going in at the same time. No new test is needed. A quick check that the summary still updates when a list entry is chosen is enough.